The repositories that talk to the API build their requests through a chain of one-letter builder calls such as j, l, o, c and e. Reading a method like the slot lookup, the JSON post or the delete, nobody can tell which step sets a body field, which sets a JSON body, which picks the response type and which attaches the callback. The same letter even means two different things depending on its arguments. Every request chain should read plainly, with the same requests and callbacks as today, so these repositories can be maintained and reviewed.

In this repository every call goes through ApiRequestBuilder. It loads or deletes a URL, optionally adds form fields with j("requestor_id", …) or a Gson JsonObject body with o(…), then calls l(), a bare j(), and finally e(…) with a ResultCallback whose onError passes the code to callback.onFailure, except in the delete and list paths. The cryptic names are the whole problem. j with two arguments adds a body field, while j with no arguments gives back a response wrapper. JobRepository uses c for multipart fields, which is a different kind of field from j. None of that can be seen at the call site.

I will give the builder steps descriptive names: setBodyParameter, setJsonObjectBody, setMultipartParameter, asString, withResponse and setCallback. Then I will update every chain in one pass. Keeping the letters as aliases, or adding extension functions on top, would leave two vocabularies side by side, and readers would still meet the old ones. So the call sites in JobRepository, SessionRepository, PictionaryRepository and probably more places all have to move together. Anything I miss will stop compiling, which helps me find them. I still need to look at how the builder itself exposes these names.

The main risk is translating the overloaded j wrongly. I have to go by arity: j with a key and value becomes setBodyParameter, and a bare j becomes withResponse. I also must not fold c into setBodyParameter, because multipart and plain body fields are sent differently. Nothing else should change: the same URLs, the same load or delete verb, and the same onError mapping, including the null-code onFailure in the delete and list paths. A test should check that the slot request still sends requestor_id and location_id as body fields, that the JSON posts carry the parsed object, and that an error reaches each callback exactly as before.